In the request builders of this API class, several public methods take parameters with terse or cryptic names. getColumnItems takes "kw", while getMsgList and getNewsList take "pn" and "ps" for paging. Callers reading a signature or an IDE hint cannot tell what to pass without opening the body. These parameters should have descriptive names that say what they are: the search key, the page number and the page size. This is part of a wider naming cleanup across the request and view layers. Behaviour, request keys and wire format must stay exactly as they are.

Right now getColumnItems takes a nullable String kw. It puts it under "key" only when it is non-null, so an empty string is still sent, and it always adds "region" from PrefsHelper.getCityCodeCache. getMsgList takes pn and ps and puts them under "pageNo" and "pageSize", with msgType put even when null. getNewsList takes pn and ps and puts them under "pageNum" and "pageSize". Its optional filters are skipped when empty, and userId is added only when LoginChecker reports a login. None of this logic is wrong. The only problem is that the parameter names tell a caller nothing.

My plan is a rename of parameters only. In getColumnItems, kw becomes key, which matches the request field it fills. In both paging methods, pn and ps become pageNum and pageSize. The request keys stay untouched. getMsgList still sends "pageNo" while getNewsList sends "pageNum", and the comment there already calls out that difference. I considered naming getMsgList's parameter pageNo so it mirrors its key. I prefer pageNum and pageSize everywhere, because the list presenters probably already call requestPage(pageNum, pageSize). Using one vocabulary at call sites matters more than echoing each server's key. The inline comments that mention kw, pn or ps need the same new names, or they will refer to names that no longer exist.

Java parameter names are not part of any call site's binding, so no caller needs to change. I still want to check that nothing inside these methods shadows the new names. Inside getNewsList, the new pageNum parameter and the "pageNum" string key are fine together. In getColumnItems, key now appears as both a parameter and a map key string, which is harmless. The surrounding cleanup in presenters and view interfaces follows the same pattern and is independent of this file.

Behaviour is unchanged, so a test should pin down the request maps. getColumnItems with null should leave out "key", and with an empty string should include "key" as empty. getMsgList should send "pageNo" and "pageSize" as ints and keep a null msgType. getNewsList should send "pageNum" and "pageSize" and skip empty filters.